Raw data blocks from the gear sometimes never reach the algorithm SDK or storage. When packets come in faster than the algorithm thread runs, a newer block replaces the pending one before it is processed, and the worker thread may not reliably see that new data is waiting at all. Each batch handed to the SDK also seems to be one sample short of its full size. Every received block should be processed exactly once, in arrival order, and each batch should contain a full PER_DATA_SIZE samples.

Today the packet handler converts each RAW_DATA_CODE value into mConvertedRawData and sets mStoreData to true. The AlgorithmThread polls that flag, clears it, and passes whatever mConvertedRawData holds at that moment to storeRawDataAndSendToSDK. Both fields are plain instance fields shared between threads with no visibility guarantee. A single packet can also carry several raw entries in its list, so within one loop the field is overwritten and only the last block survives. That is why data goes missing.

I want to keep the flag-polling structure the thread already uses and add an unbounded ConcurrentLinkedQueue. The producer offers every converted block, and the consumer drains the queue completely each time it sees the flag. I am making mStoreData and mConvertedRawData volatile so the flag handoff is visible across threads. The consumer clears the flag before draining. If a block arrives after the drain finishes, its offer happens before the producer sets the flag again, so the next pass picks it up. A block that arrives during the drain only leads to a harmless empty pass later. A bounded buffer or a lock would also work, but the queue needs no locking and preserves order. The downside is that the queue is unbounded, so it can grow if the consumer falls behind.

In storeRawDataAndSendToSDK, the flush check fires when mmRawDataTempIndex reaches PER_DATA_SIZE - 1. The index is probably incremented after each store, so the last slot of mmRawDataTemp is never filled before doubleDataSize runs. I still need to confirm where the increment happens. Comparing against PER_DATA_SIZE fixes this. Tests should check that several raw entries in one packet are all delivered in order, and that each batch sent on contains exactly PER_DATA_SIZE fresh samples.